The symbol table stores model states under the name "events". That covers the map field, the registration method addEvent, its parameter named node, and the doc comments. Yet the objects registered are State instances, and the State constructor is the caller. Anyone reading the lookup code or the constructor is misled into thinking two different concepts are involved. The wanted outcome is consistent "state" terminology throughout the symbol table and at the State constructor's call site, with no change in behaviour: same duplicate checks, same error messages, same lookup order.

Right now SymbolTable keeps a Map<String, State> called events. The method addEvent(State node, int pos) throws a ModelException if the key is already a node name. It then registers the state as a global through addGlobal, which is why a clash with an existing global also throws, and finally puts it into that map. findElement and the similar lookup lower in the class search nodes, then domains, then this map. So the map only ever holds State objects, and "event" is simply the wrong word. The parameter called node makes it worse, because the method body also consults the real nodes map, and node.key reads like a node lookup.

The fix is a pure rename: events becomes states, addEvent becomes addState, and the parameter becomes state. The class Javadoc and the method comments should say "states" too. I am not adding an alias or a deprecated addEvent forwarder. The one caller I know of is the State constructor, and I will update it along with its comment. Other callers of addEvent elsewhere in the project still need a search before I am done. The message keys AltaricaCode.leNode and AltaricaCode.existeDeja stay as they are, so user-facing text does not change. The order of checks stays as it is: node clash first, then addGlobal, then the map insert.

Tests should pin down that behaviour is unchanged. Constructing a State whose key matches an existing node should still raise ModelException. A key that is already a global should still raise. findElement should still prefer a node or domain over a same-named state, and should still return the state when nothing else matches.